The notice deposit account-opening screen opens its "shortMsg" preferences with a bare 0 as the mode. A reader has to know that 0 means private to follow it. The call should state its private mode by name, matching how the other short-message screens are being brought into line.

In ChuXuNoticeChunKuanActivity the account history comes from getSharedPreferences("shortMsg", 0), then "account1" is read as a comma-joined string. The value 0 is Context.MODE_PRIVATE, and several sibling screens carry a comment saying so. The literal still hides intent, and a reviewer has to check the constant to be sure nothing world-readable is meant. I name the constant so the mode is self-evident. Behaviour does not change, because the value is identical and the same store and key are read.

This class needs an import of android.content.Context for the name to resolve. YTActivity is a Context subclass, so getSharedPreferences stays as it is. I prefer the named constant over adding yet another "Mode 0 is MODE_PRIVATE" comment, since the code then says it directly. The same replacement is going into the other screens that open "shortMsg", "sp", "collect" and "EshopCityInfo", so the whole group reads uniformly. A test only needs to confirm that the stored "account1" history still loads and that the history button still shows when history is present.